The Money Pro account screen has no screen body. Its activity already wires up the model's state and callbacks, such as opening the connect flow and signing out, but the content they feed into does not exist yet. The screen should show the user's profile header, their subscription, their devices, their online banking connections, data and sync, help, and a sign-out button. It also needs navigation to the related settings screens and bottom-sheet confirmations before a device is removed or a bank is disconnected. When the screen is opened from the paywall, sections with nothing useful to show should stay hidden.

Right now the activity builds its screen from the model and passes lambdas along. One is `{ context.startConnectActivity() }` and another is `onSignOut = model::onSignOut`. The pieces those lambdas end up in are missing from this file: the composable that lays out the account page, the Activity helpers that open the connect, profile settings, subscription settings and email confirmation screens, and the builders for the confirmation sheets. I need to add them here so the activity has a complete screen to render.

I'll write the page as one stateless `Content` composable that takes everything it needs as parameters. That covers `fromPaywall`, the user, the subscription state, nullable device and connection lists, the current device id, and a click callback for each action. Hoisting the state this way keeps the composable previewable without a screen model. I'm adding a preview that supplies `LocalSyncState` through `CompositionLocalProvider` so the sync row renders, with every data input left null or Loading.

For the dialogs, the builders return a `List<BottomSheetItem>` instead of showing a sheet themselves. The caller can hand that list to whatever sheet host the activity already uses. There are three builders. The device builder gives a header with the device name, the explanatory text, Remove and Cancel. The dashboard-connection builder gives a header, the disconnect warning plus the partners dashboard info on a new line as a text-with-link item that opens the dashboard link in a browser, Disconnect and Cancel. The Saltedge builder is the same without the dashboard text and link.

Navigation helpers are Activity extensions, and they differ on purpose. Profile settings goes through the caller's `ActivityResultLauncher` so the result returns to this screen. Subscription settings and email confirmation call `overrideActivityTransition()` right after `startActivity`. The connect screen is a plain start.

The paywall rules are the edge cases to get right. The subscription section shows whenever `fromPaywall` is false, and on the paywall it hides only for `None`, so Loading and Active still show. The connections section hides on the paywall only when the list has loaded and is empty, because a null list means it is still loading and should stay visible. Devices always show. `AnimatedContent` gets a lambda parameter that shadows `subscriptionState`, and I'll keep using that inner value so the outgoing content draws the state it was created for. A device counts as current only when its id equals `currentDeviceId`, so a null id marks none as current. On the user header, modifier order matters: the 8dp bottom padding sits outside the clip and clickable, and the 4dp padding sits inside them, so the press ripple extends slightly past the user info.

The imports come along with all of this. Another screen gets a similar treatment and imports `AWSProfileSettingsActivity` from a `profileSettingsActivity` package and `SubscriptionListItemPlaceholder` from `common` rather than `common.placeholders`. I still need to check which packages actually hold these classes before settling the imports here.

Tests should pin down four things. First, the order of each builder's items, and that only the delete item invokes `onDelete`. Second, the dashboard message format: the warning, a newline, then the info, with the link set to `dashboardLink`. Third, the visibility conditions on the paywall for each subscription state, and for null, empty and non-empty connections. Fourth, that the profile settings helper launches through the given launcher.